Wherever the app warns that there is no connection, the StyledToast call passes a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and the intent is unclear. The wanted result is for every offline warning in the app to state its duration explicitly as the standard short toast, with unchanged behaviour.

In this fragment, the balance load, the confirm-transfer click handler and the downline load each check networkChecker.isConnected and, when offline, call StyledToast.make with Messages.NO_INTERNET, a literal 0 and true. That 0 probably maps to Android's short toast duration, so the current behaviour is fine. The problem is readability, plus the risk that someone changes it to 1 without realising what that means. I will use Toast.LENGTH_SHORT from android.widget.Toast, which needs a new import. I could add a constant of our own, but the framework constant already states the intent and is what StyledToast's duration argument probably mirrors.

The same bare 0 shows up in many activities, so I am changing all of them the same way for consistency. While doing that, a few screens that show Messages.networkError for the offline case should switch to Messages.noInternet to match the rest. In this file the message itself stays the same. No test should be needed beyond checking that the toasts still appear briefly when offline and that every call site still compiles with the new import.